Opening the expanded posts view on favorites can crash. This happens when the favorites cache entry exists but holds no list of items, or when the selected post's index is beyond the loaded list. In those cases the screen should open without a crash and show an empty list. Users with no favorites saved should not be thrown out of the app.

Right now the favorites branch starts `posts` as an empty ArrayList. It then assigns `FavsCache.get("favoritepostscachekey").getItems()` inside a try block that swallows exceptions. A missing entry throws and leaves the empty list in place. An entry whose `getItems()` returns null throws nothing, so `posts` becomes null and `adapter.posts` is null. Later the code sets the toolbar title and colour from `adapter.posts.get(selectedPost)` with no check. That call fails on a null list, and it also fails when `selectedPost` is past the end of an empty or shorter list.

I'll assign the cached items only when they are non-null, so the empty-list fallback covers this case too. I'll also guard the toolbar setup with `selectedPost < adapter.posts.size()`. I prefer two small checks over a wider catch because a catch would hide real faults. When the guard skips, the toolbar keeps whatever title and colour it already has. A test should open the favorites view with an empty or itemless cache entry and a nonzero selected index, and assert that the activity starts without throwing.